The Unicode normalizer that reads standard input reports one more "already in NFC normal form" line than the input contains. It treats an empty line as input before reading anything. The summary counts should match the real input lines exactly.

Right now the main loop in UnicodeNormalizer sets line to "" and reads the next line only at the bottom of the loop. The first pass therefore normalizes an empty string that was never in the input. An empty string is already NFC, so the "already were in NFC" count is always one too high. The existing test hides this: it feeds two lines and expects 2 already-NFC lines plus 1 normalized. I could skip empty lines inside the loop, but that would also drop real blank lines from the input. Subtracting one at the end would be a hack. The clean fix is to call readLine once before the loop, keep the read at the bottom, and update the comment.

With that, empty input gives null at once, the loop never runs, and every count is zero. I'll change the test input to a decomposed "e\u0301te" plus a precomposed "caf\u00e9". That way the already-NFC line contains a non-ASCII character, and it must be counted as already NFC rather than normalized. The test should then expect the output to start with "1 lines already were in NFC normal form, normalized 1 and failed for 0".